The generated navigation argument class for the delete-video bottom sheet refers to the saved-state holder under an unclear one-letter type name, q, and calls its methods through single letters (c, d, g). That makes the public fromSavedStateHandle and toSavedStateHandle signatures hard to read and hard to call from other code that expects the real SavedStateHandle type. The class should use the proper lifecycle SavedStateHandle type and its named methods. Behaviour must stay the same: the same missing-key and null rules and the same Parcelable-then-Serializable branch order as the Bundle path.

Right now the class imports androidx.lifecycle.q and uses that type both as the parameter of fromSavedStateHandle and as the return type of toSavedStateHandle. On the read side it checks for userAlertActionMode with qVar.c, then fetches it with qVar.d, and throws IllegalArgumentException if the value is null. On the write side it calls qVar.g with the value first and the key second, in both the Parcelable branch and the Serializable branch. The comments already describe the intent in terms of presence, fetch and store. Only the names are opaque.

The fix is to use the real SavedStateHandle type with contains, get and set. I am mapping c to contains, d to get and g to set. One point needs care: g takes the value first and the key second, while set takes the key first. So every write call has to swap its arguments, not just change its name. A mechanical rename that misses the swap would probably fail to compile, or would store the value under the wrong key.

The sibling argument classes get the same treatment: VitrineUploadVideoEditFragmentArgs, VitrineVideoParentFragmentArgs and WatchPrizeFragmentArgs. In some of those, the Bundle path's b.a helper also becomes an explicit setClassLoader followed by containsKey. This file's fromBundle is outside the hunks I am touching, so whether it uses b.a still needs a look. Other callers of fromSavedStateHandle or toSavedStateHandle that pass or expect q will probably need updating as well.

I am keeping the logic itself as it is. That covers the null check, the thrown messages, the class-based Parcelable and Serializable test, and the UnsupportedOperationException for unsupported types. A test should round-trip an args instance through toSavedStateHandle and back through fromSavedStateHandle. It should check three things: the stored key really is "userAlertActionMode", which guards the argument order; a handle that has the key but holds a null value throws IllegalArgumentException; and a missing key still hits whatever path the unchanged remainder of fromSavedStateHandle takes.